The Qobuz fragment, like the other browser and streaming-service screens, relies on bare magic numbers. It sets its service type to a literal 1, and its play menu encodes the "Where" value as 0, 1, 2 or 3. These numbers are easy to get wrong and hard to read. They should be replaced with the shared named values the rest of the app uses, and the behaviour sent to the server must stay the same.

In IServiceQobuzFragment's setup I assign serviceType = 1, and the Play command builds nWhere from the menu id. It maps clearPlay to 3, playNext to 2, playNow to 0 and everything else to 1. Those numbers are the "Where" codes the server expects, as the inline comment says: now, last, next, clear-and-play. The same codes are hardcoded in IServiceFragment and BrowserFragment. LoginApplyListener compares serviceType against raw 8 and 4. I'm switching the siblings over to Global.PLAYNOW/PLAYLAST/PLAYNEXT/CLEARPLAY and IServiceFragment's service-type names, so Qobuz should match rather than be the last holdout.

For the play codes I use the Global constants, which means adding the Global import. For the service type I use iIServiceType_Qobuz, which this fragment inherits from IServiceFragment's companion. That constant has to equal 1, and each Where constant has to keep its current number, or requests would change silently. It is also worth checking that nothing else in this file still tests serviceType against 1. A test should confirm that each menu id still produces the same Where integer in the JSON, and that serviceType stays 1 for Qobuz.